The toast helper on activities is called `mToast`, and the `m` prefix makes it look like a member field, not a method. That makes call sites, such as the trip-ended, improper-parking and appeal-successful messages in `ContentHelp`, harder to read. The helper should be called `showToast` instead, across the codebase, with identical behaviour.

Right now `ContentHelp` picks a message by `type`. It shows a toast through `mActivity.mToast(...)` for types 1, 2 and 3, and shows nothing for any other type. The problem is only the name. `mToast` reads like the Hungarian-style field prefix used on `mActivity`, so a reader can mistake the call for a field access. I am renaming the helper to `showToast` because that says what it does. I am not keeping `mToast` as a deprecated alias, because an alias would leave two names for the same thing.

The helper is probably an extension or a base-activity method defined in another file. That definition has to change, along with every other caller in the project, or the build will break. A search for `mToast(` should find them all, but I should also check for other identifiers that merely contain the string. The `when` branches, the string resources and the silent `else` case stay as they are. No new behaviour needs testing. A successful compile, plus a quick check that each of the three types still shows its message, is enough.